The profile tab no longer builds against the rest of the app. Its view references, wishlist adapter, badge creation and state trigger use names that no longer match the layout and the shared classes, and result data is now nullable. Separately, the return and refund policy pages always open on the built-in API address, even when a different server URL has been set. The profile screen should compile again and behave as before: the same click targets, wishlist, active-order badge and profile name. Both policy pages should follow the configured server URL and fall back to the default when none is set.

Today ProfileFragment binds to view ids that the profile layout no longer exposes, such as customerServiceNote, settingsBtn, profileDetailBtn, wishlistHint, profileName and the numbered callBtn, voucherBtn, addressBtn and order button families. It builds its list with WishlistAdapter using named arguments. It creates the active-order badge through a class whose name and single-letter methods (B, x, H) are unclear. It pushes the refresh signal with stateLiveData.m(Unit). Other screens in the project are moving to descriptive binding names and standard APIs, for example backBtn, editProfileTxt and genderText, and the delete-account dialog now posts with postValue. So this fragment has to be brought in line with the current generated binding and types.

Most of the work is a rename. Each service, voucher, review, address and order row still wires three views to one handler: a container, an icon and a text. The new ids follow that pattern (customerServiceContainer/Icon/Text, myVoucher…, allOrder…, reviewOrder…), so I keep three listeners per row rather than collapsing them onto the container. The address, review and mall services rows are the odd ones out: the address container id is plain myAddress, the review icon is reviewIcon and the mall services text is mallServiceText. I will check each id against the layout, because a wrong pairing compiles as long as the id exists and would silently send a tap to the wrong screen. The wishlist list moves to ProductDiscountAdapter. That constructor probably does not accept the old parameter names, so I pass the product and tenant lambdas by position and must keep them in the right order.

For the badge I use Material's BadgeDrawable.create with setNumber, setBackgroundColor and setVisible. The logic stays the same: a null activeCount counts as 0, the color is R.color.primary, and the badge shows only when the count is above 0. The refresh trigger becomes stateLiveData.value = Unit. That makes it synchronous, so the observer set up in setupData fires right away. That assignment needs the main thread, which should hold where it is called, but it is worth confirming.

The result wrappers now seem to carry nullable data, so each success path asserts with !! on the profile, the settings list, the wishlist and the active-order count. The edge case is a success that comes back with null data: it would crash instead of being ignored. I accept that on the assumption that success implies data. In the wishlist block I assert once on the first isEmpty check and rely on smart-casting for the later reads. I should make sure that compiles, given where data is declared.

The behavior change is in openReturnPolicy and openRefundPolicy. They build their URL from R.string.api_url, so a user pointed at another server still loads policy pages from the default one. I switch to prefs.apiUrl, falling back to getString(R.string.api_url) when it is null. The new settings screen builds its privacy and terms URLs the same way, so all web pages agree. An empty but non-null apiUrl would not fall back. That matches the settings screen, but AppPreferences probably deserves a look to see whether it can store an empty value.

Tests should pin down a few things. The policy URLs should use the stored API URL when one is set and the default when it is null, with the page path taken from WebPageType. The badge should be hidden for a count of 0 or null and visible with the number for a positive count. Each of the three views in every row should open the intended destination. The not-logged-in wishlist hint should still be set on wishlistTxt, and the welcome text should appear in profileTxt when fullName is null.